The user-rights test for a target path has a few side effects. If a file already exists under the probe name in the existing ancestor directory, the test uses it and may remove it. The helper script it writes stays in the temp directory after every run. Its rights change applies to the whole temp directory, not just the script. The test should leave no trace and touch nothing it did not create.

Today the method builds a probe path inside the nearest existing ancestor of the requested path. It writes a temporary shell script through CoreFileUtils.createTempFile and createAsciiFile. It then calls getdefaultRights on new File(scriptFile).getParent(), so the rights change reaches the whole temp directory. Nothing deletes the script afterwards. There is also no check on the probe path: if that file already exists, the touch command probably runs against it and any later cleanup could remove a file that belongs to someone else.

First, I add a loop that appends 1, 2, and so on to PE_DEFAULT_RIGHTS_TEST_COMMAND_TOUCH_FILE_NAME until testFile does not exist. I keep the same name pattern rather than using a random temp name, so the probe stays easy to recognise. Second, I pass scriptFile itself to getdefaultRights. The target user only needs to read and run that one file, so there is no reason to open up the directory. Third, I move the scriptFile declaration above the try block and delete the file in a finally block, guarded by a null check in case createTempFile throws. That way the script goes away whether the test returns true, returns false or fails with an exception.

Tests should pin down three things. A pre-existing file with the probe name must be left unchanged. The script must be gone after both a success and a failure. The rights call must target the script path.